The customizable Lottie animation view, which tints layers by name suffix, depends on several small helper classes spread across unrelated packages. These are one color-handler class per slot, a separate styleable holder for the four color attributes, and a key-path type with an unclear name. This makes the view hard to read and maintain. I want the view to rely only on Lottie's public API and the app's own styleable declaration. Behavior must stay the same: layers ending in "-1" to "-4" take the primary to quaternary colors, and an unset color (0) leaves its layers untouched.

Today the constructor reads four colors from `LottieStyleable.colorAttrs`, using indices 0 to 3 for primary through quaternary, with a missing attribute giving 0. Later, for each layer whose name ends in "-1", "-2", "-3" or "-4", it checks whether the matching color is non-zero. If it is, it calls `addValueCallback` with `d_2(layerName, "**")` as the key path, `LottieProperty.COLOR_FILTER` as the property, and one of `PrimaryColorHandler`, `SecondaryColorHandler`, `TertiaryColorHandler` or `QuaternaryColorHandler` built with a reference to the view. Each handler presumably reads its color field from that view and returns a color filter. Four near-identical classes sit in three packages for what is one line of logic each, and the purpose of `d_2` is unclear at the call site.

I will use Lottie's `KeyPath` directly and pass a Kotlin lambda to the `addValueCallback` overload that takes a simple value callback. Each lambda returns `PorterDuffColorFilter(color, PorterDuff.Mode.SRC_ATOP)`. Before I delete the handler classes, I need to confirm they really produce SRC_ATOP porter-duff filters, so the rendered colors do not shift. The lambda reads the property, such as `primaryColor`, each time Lottie asks for the value. That matches a handler holding the view and reading its field, so a color changed later on an already-registered layer is still picked up. The non-zero guard stays where it is, so 0 still means "unset": no callback is registered and the layer keeps its authored colors.

For the attributes, I will switch to `R.styleable.CustomizableLottieAnimationView` from the app's own R class. That requires a declare-styleable of that name with the four color attributes. The constructor still reads raw indices 0 to 3. I have to make sure the generated array really puts primary, secondary, tertiary and quaternary at those positions, and I will update the comment to name the new styleable. I also need to check whether `LottieStyleable`, the four handler classes and `d_2` are used anywhere else before removing them.

The suffix matching is unchanged. The `when` tests "-1" through "-4" in order, and names with any other ending get no callback. A layer whose color is 0 still gets nothing, even if a color is set later.

A test should inflate the view from XML with all four colors set and check that `primaryColor` through `quaternaryColor` hold the right values, which pins the styleable index order. With an animation containing layers named with each suffix, it should check that the color filter resolved for each layer uses the configured color with SRC_ATOP. It should also check that a color left unset leaves that layer without a filter, and that a layer with an unrelated suffix is never touched.